The member edit form's submit button state recomputes on every change to the watched fields, and each recomputation posts validation warnings and format toasts. Users get error toasts while they are still typing, before they try to submit. The button should still enable only when phone, name and (when enabled) password are valid, but updating it should be silent.

Right now both `submitEnable` sources, the `name` source and the one just above it, set the value to `!readyToSubmit()`. `readyToSubmit()` returns true when the form is incomplete. Its final step is `!(isValidPhoneNum() && isValidName() && isValidPassword())`, and those validators post warnings and toasts. The `&&` stops at the first failure, so every keystroke can show one format toast. The enable logic is correct. The side effects are the problem. `readyToSubmit()` still has to warn on an actual submit, so I don't want to strip the toasts out of it or add a "quiet" flag to every validator.

I'll add a private side-effect-free check that returns true when the form is submittable. The phone must pass `verifyPhone` with `PHONE_NUMBER_REG`. The name must be non-null and non-blank after trimming. If `isPasswordEnable()`, the password must be non-empty, equal to `passwordConfirm`, and exactly six digits. Both observers will call it. Null values need care: a null name, a null password, and a disabled password that skips the checks entirely. I still need to confirm that these conditions match the existing validators exactly, and whether the password fields should also be sources of `submitEnable`. A test should show that the enable state follows field changes while posting no toasts, and that it agrees with `!readyToSubmit()` for valid and invalid inputs.